When an FTP download fails partway, for example because the remote file is missing or the transfer errors out, the receive job never closes its connection, and the connection stays open on the server. A failed receive should release its connection just like a successful one, so failed jobs do not pile up open connections.

Right now the receive job in ReceiveFileOverFTP calls ftpUtil.receive and then ftpUtil.teardown as two plain statements in a row. If receive throws, teardown is skipped, and the FTP connection stays open. The error comes from FTPUtils, which throws its "File not found" exception or a failed retrieve. Wrapping the receive in try/finally makes teardown run on both the success path and the failure path, and the exception still reaches the caller, so the job still reports a failure. The same problem is in every send, receive, remove and rename job for FTP, SCP and SFTP, and in the SFTP folder-listing expression, so I am changing those the same way.

A test should run a failing job against a missing remote path. It should check that the status is FAILED and that the server's count of open connections drops back to zero within a short wait. Teardown itself might throw inside the finally block and hide the first error, so I still need to look at what teardown can throw.